When a POI category or POI detail request returns a null result object, the search code crashes with a NullPointerException. It should report the usual category or detail error to the listener instead, so that a missing response fails gracefully rather than bringing down the app.

In PoiSearchImpl, both the category callback and the detail callback first check whether the result is non-null and has a non-zero code. If so, they notify an error. Otherwise they fall into the else branch and dereference the result with !!. The else branch is also reached when the result itself is null, so poiCategoryInfoResult!! or poiInfoDataResult!! throws exactly in the case the condition fails to exclude. The next check already handles a null payload, calling notifyCategoryError when infos is null or empty and notifyDetailError when result is null.

The smallest fix is to switch both dereferences to safe calls. A null wrapper then yields a null payload and goes through the existing error path. I could restructure the condition to test for null first, but the safe call gives the same behaviour with less churn. A test should feed each callback a null result and check that the matching error notification fires and nothing throws. It should also check that a zero code with an empty category list or a null detail still reports an error.